The page style navigation model exposes every style value (page font, background, content, heading, menu, button, border and card colours, and so on) only as getProvideX() functions. Kotlin code that reads these values therefore has to call them as methods, which reads poorly next to the model's ordinary fields. I want them readable as Kotlin properties (provideMenuActiveBgColor and the like). Java callers should keep the same getProvideX() names, and every default value must stay the same: existing page layouts must render identically whether or not the JSON sets a field.

Today the class declares each style value as a function, getProvidePageFont(), getProvidePageBgColor() and so on down to getProvideErrorColor(). Each function returns its JSON-backed field or a fixed default. The positional style lists, contentStyle, iconStyle, headingStyle, subHeadingStyle, menuStyle, menuActiveStyle and buttonStyle, are read with getOrNull. A null, empty or one-item list therefore falls back to the default instead of throwing. Two functions lean on others. getProvideProgressBarColor() feeds getProvideLinkColor() into getColor, and getProvideCardBgColor() falls back to getProvidePageBgColor() when fieldBgColor is null.

None of these values takes an argument, so each is really a property. From Kotlin the function form forces call syntax, and newer Kotlin code should read naturally, for example pageResponse.provideStyle.provideMenuActiveBgColor. I will turn each one into a val with a custom get() and keep the body as it is. The JVM getter for a property named provideX is getProvideX(), so Java call sites compile unchanged. I cannot keep the old functions next to the new properties, because they would clash on that same JVM signature. Kotlin callers that use getProvideX() have to move to the property form. I still need to look through the project for them, since any I miss will fail to compile.

The code suggests two other ways to do this, and both are wrong here. One is an initialised val, such as val providePageFont = pageFont ?: "Roboto". The other is by lazy. The source fields are vars, and Gson probably fills them in after the object is created, possibly without running the constructor at all. An initialised val would capture the defaults before the JSON values arrive. It would also add a backing field that Gson would then serialise and deserialise. A lazy value would go stale if a field is changed after first read. A get() with no backing field works out the value on every access. That also leaves the data class's equals, hashCode, toString and copy untouched, since they use only the constructor parameters.

The edge cases are the ones the bodies already handle, and I want to keep them exactly. A one-item contentStyle yields that item as the size and "#333333" as the text colour. provideHeadingTextSize returns a size token, not a colour. The border value falls back to "#00000000" only for the exact hide value the existing condition checks. Null, 0 or any other number still falls through to borderColor, and then to "#80666666". provideProgressBarColor still converts a colour string on every read. That is fine for the call volume I expect, but I won't add caching, because of the staleness point above. The internal references must change too: provideProgressBarColor reads provideLinkColor, and provideCardBgColor reads providePageBgColor.

Besides the Kotlin call sites, any new code that builds on the style, like the drawer header info class, should use the property names from the start. From Kotlin, a Java-style getter call on a Kotlin property does not compile at all, so it is more than a warning. I'll treat any such call as something to clean up.

A test should parse JSON with the style fields missing or null and check every default. It should also parse one-item and empty style lists, check the fallback order fieldBgColor, then page background, then "#f8f8f8", and cover the border hide rule. It should confirm that serialising the object emits only the original JSON fields, with no provide* entries. A Java-side call to getProvidePageFont() should still compile and return the same value.